The service-side code fills transfer results using its older vocabulary: business buffer, error message, a "last" flag, a "complete" flag, and packing into a Bundle. TransferResult only offers the newer names, so that code cannot build or send a result. It should work as written, with no renaming at each call site.

TransferResult is an IpcPayload whose state lives in a Bundle. It already has setBizBuffer, setBizMsg, setHasNext (stored under "hasNext") and setTlv, plus getBundle. The service-side servants and the new ServantSession binder probably call it by the older names. Rewriting every caller is wider and riskier than giving TransferResult thin aliases that forward to the existing setters, so the Bundle format stays one thing.

Most aliases map one to one. The exception is the "last" flag. "last" means the stream has no next part, so setLast has to store the inverse through setHasNext(!last). I must not pass it straight through. setComplete marks a result whose stream state counts, so it maps to setTlv. pack() just returns getBundle(). A test should check that setLast(true) reads back as hasNext false and setLast(false) as true. It should also check that setBusiBuff and setErrorMessage land where the existing getters read.